RecyclerEmptyBinding names its two included bindings after their types (buttonBar, filter), not after the role they play in the layout. Code that works with this screen expects to reach them as header and footer, the way the sibling bindings now name fields after their views. The fields should carry those names so callers can use them directly.

Today RecyclerEmptyBinding stores the ButtonBarBinding in buttonBar and the SearchFilterBinding in filter, and registers both through setContainedBinding. It also maps the title parameter to emptyText and drops emptyState. The type-derived names say nothing about where each include sits. The related bindings are being moved to role-based names, such as directMessageRecyclerView and txtToolbarTitle in RecyclerListBinding. So I want the ButtonBarBinding exposed as header and the SearchFilterBinding as footer.

I keep the constructor's parameter order and types exactly as they are, with the SearchFilterBinding first and the ButtonBarBinding second, and rename only the parameters and fields. That way whatever constructs this binding, probably a generated implementation subclass, still compiles without reordering its arguments. The setContainedBinding calls stay, now pointing at footer and header. The doc comment has to follow the new names. Every reader of .buttonBar or .filter, including the implementation class, still needs a look and a rename. A test should check that header holds the ButtonBarBinding passed in, footer holds the SearchFilterBinding, both are registered as contained bindings, and emptyText is still the title view.